View lookups throughout the app refer to IDs through a nested ViewIds class on the generated R class, but Android's generated R class exposes view IDs under R.id. This binding class, and many other bindings, holders and fragments, therefore do not match the standard resource class. They should resolve every view ID through the standard R.id path so the project compiles against the normal generated resources. The binding behavior must stay the same: same children found, same casts, same missing-view reporting.

The bind method in LantaRenPrivateSummonItemBinding assigns each child's resource ID to a local id, then calls ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. That way the exception can name the first missing view. Every one of those IDs is currently read from R.ViewIds: anchorAvatarView, and the lantaRenPrivateSummon BgIv, CoverIv, LivingLav, TitleIv and TitleTv. The standard generated R class nests view IDs under id, so these references should go through R.id.

I'm only swapping the qualifier. The lookup order, the casts (RoundedImageView, AppCompatImageView, LottieAnimationView, ImageView, TextView), the null checks, and the root cast to ConstraintLayout all stay exactly as they are. One alternative the code suggests is to keep a ViewIds alias. The Kotlin holder does that with an import alias, `R.id as ViewIds`, but Java has no import aliasing, so the Java files have to name R.id directly. The LottieAnimationView cast still throws ClassCastException if the layout puts another view type under that ID, which is what the existing comment already says.

The same R.ViewIds to R.id rename is needed in the other bindings, providers and fragments, such as BaseTextHolder, RecentPersonFragment and several *Binding classes. There are probably more I still need to grep for, because any one I miss breaks compilation. A test should inflate this item layout, call bind, and check that every field is non-null. A second test should remove one child and check that the thrown exception names that ID's resource.